In the buy-tower hint dialog, a second tap on the confirm (pay) button while the dialog is playing its closing animation is handled as another purchase. Diamonds can be deducted twice for one tower. Once the dialog has begun to close, further taps on its buttons should do nothing. One confirmed purchase should cost exactly one tower price, however fast the player taps.

Right now, when the dialog starts to close, it registers a scale-and-alpha ParallelEntityModifier. The dialog and its buttons stay attached until the modifier listener finishes. During that window, onClick in BuyTowerHintDialog still responds to mCancelBtn and mConfirmBtn, so a quick double tap on confirm runs the purchase logic a second time. The simplest fix is a boolean mIsClosing. I set it to true in the close path, after the scale and alpha steps of the leave animation are built and just before they are combined into the ParallelEntityModifier, and reset it to false in show(), because the dialog can probably be shown again after it closes. onClick then returns at once while the flag is set. I prefer this to unregistering touch areas or disabling the buttons, since those would need undoing in show() and I haven't checked the touch-area bookkeeping in DialogGroup. The guard also covers cancel-after-confirm and confirm-after-cancel.

The test should preset the player with enough diamonds for two purchases, 250, open the hint for tower 3 and tap pay twice before the animation plays out. It should then check that the balance is 150, so only one price is taken, that the hint has detached, and that the selected towers are just 1, 2, 3.